The view-binding subclasses, including TagDescFragmentV3_, implement a set of in-house binding types from app.viewbinding, and those types are not used consistently. The lookup method is findViewById2 in some classes and lookupView in others, and the notifier swap is replaceNotifier in some and swapCurrent in others. This fragment already imports FragmentBuilder from AndroidAnnotations. All of these subclasses should bind through the AndroidAnnotations view API instead: HasViews, OnViewChangedListener and OnViewChangedNotifier. Binding behaviour must stay exactly the same. This gives one contract across every binding class, with no drift between near-identical copies.

TagDescFragmentV3_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.replaceNotifier, registers itself, calls super.onCreate, and then restores the previous notifier. Its findViewById2 returns null while contentView_ is unset and otherwise looks the id up. onViewChanged assigns avatarView and descView through findViewById2 and then calls initViews. The logic is sound. The trouble is the contract it relies on: sibling classes implement the same idea under different names. TagDetailHeadItemView_ uses lookupView, and several views swap with swapCurrent rather than replaceNotifier.

I could settle on one of the in-house spellings and rename the others to match. But this fragment already depends on org.androidannotations.api.builder.FragmentBuilder. Moving to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier puts the binding on a contract that already exists, instead of keeping a parallel copy of it. The change itself is mechanical. I swap the imports, the implemented interfaces and the notifier field type. I rename the lookup method to internalFindViewById and use replaceNotifier for the swap. The onCreate ordering, the restore of the previous notifier, and the null return when contentView_ is null all stay as they are.

The other binding subclasses need the same migration, or they stay on the in-house types. That includes SearchTagResultItemView_, TagDetailHeadItemView_ and DynamicZanMultiPhotosView_, plus the rest of the set. Any other callers of findViewById2, lookupView or swapCurrent still need a look, as does whether app.viewbinding can then be dropped. A test should check three things:
- after the content view is set and onViewChanged fires, avatarView and descView are bound and initViews has run;
- the lookups return null when no content view is stored;
- after onCreate, the notifier that was current before is current again.